The drag code for the floating translation window is hard to follow. The touch and position state shared with the service lives in fields called spareIntM, spareIntN, spareIntO, spareIntP and spareIntS, which say nothing about what they hold. The chat-head drag listener also names its 25 dp bottom margin "thirdyFiveDp", so its own comment has to warn that the name is wrong. It also keeps an unused start-time variable. Both drag listeners should read clearly, with names that say what each value means, and neither should change how the window moves or when a tap opens it.

In ChatHeadDragListener, ACTION_DOWN stores the raw touch point and the view's layout position in four service fields: spareIntM/N for the touch point and spareIntO/P for the layout position. It also creates a startTime that nothing reads. ACTION_MOVE and ACTION_UP both rebuild the new position as the stored view position plus the finger's offset from the stored touch point. On release, newY is clamped to the range from 0 to screenSize.y less a 25 dp margin less the translation view's height. That margin sits in a variable named thirtyfive-ish, but it holds 25 dp, rounded up from density. The trouble is only naming: the service field comment even says these are "touch positions and the last width", so the meaning already exists and just isn't carried by the identifiers.

I rename the service fields to touchDownX, touchDownY, viewDownX, viewDownY and translationViewWidth, and rename the margin variable to twentyFiveDp. Its comment then only has to state the value, not correct the name. I drop the dead startTime. I could wrap the drag state in a small holder object, but the fields are public on the service and shared between two listeners, so renaming in place keeps the change mechanical. DragTouchListener uses the same fields for its tap test and its width check, so it has to change together with this file. Its RemovePx threshold is really the maximum tap distance, and it reads better under that name. I should still search the rest of the project for any other reference to the old field names.

Behaviour must not change. The arithmetic, the clamp bounds, the ceil of 25 times density, and the 5 px / 300 ms tap limits all stay the same. A test should check that a drag moves the view by exactly the finger's offset, that a release near the bottom clamps to the screen height less the view height less the margin, and that a negative Y snaps to 0.